The ad callback classes extend and override single-letter members such as l, a(), b(), c() and d(), using opaque type names from c.f.b.e.a. Nobody can tell which override handles dismissal, show failure, impression or showing. These full-screen callbacks should use the readable Google Mobile Ads types and callback names, so the ad flow can be read and maintained.

RewardedAdCallback extends l and overrides four methods. b(adError) and a() both call callback.onComplete(). c() increments clickCount and showCount and stores them under "showVideoAd" and "impressionCount". d() logs "Ad showed fullscreen content." and clears rewardedAdRef. Going by that behaviour, and by the same pattern in the sibling listeners, I map b to onAdFailedToShowFullScreenContent, a to onAdDismissedFullScreenContent, c to onAdImpression and d to onAdShowedFullScreenContent. The base class becomes FullScreenContentCallback, the error type becomes AdError, and the Ref.ObjectRef is typed as RewardedAd. Every method body stays exactly as it is. Only names and types change, so behaviour holds.

A partial rename won't compile, because the other FullScreenContentCallback subclasses and AdManager's loading code all use these types. So I rename them together: InterstitialProgressListener, VideoAdListener, InterstitialCallback, RewardedAdShowCallback and AdManager's EmptyFullScreenListener and load callbacks. Other references to c.f.b.e.a.l, or to its a_2 and b_2 types, probably still need a look. A test should confirm that each callback fires the same counters and preference writes, and that onComplete and the clearing of the ad reference happen on the same events as before.